The simple carousel view no longer lines up with its layout or with the banner-click analytics call: the pointer row's view id and the tracker's argument names have been made generic. The carousel should build again and keep its behaviour: pointer row, hiding it for a single item, swipe sync and click tracking.

Today `SimpleCarouselView` binds `pointerAdapter` to `binding.carouselPointer`. It hides that row with `isGone` when `items.size == 1`, and reports banner taps through `AnalyticsTracker.trackBannerClick(sectionName = "SIMPLE", bannerName = item.analyticsKey)`. The layout already uses a generic `secondList` for the main list. The pointer row probably now has the matching generic id `firstList`, so the `carouselPointer` references no longer resolve. The tracker's named parameters seem to have become `type` and `item`. `GameImage` is getting the same kind of rename (`image`, `subtitleText`, `iconImage`, and new `loadImage` argument names), so this looks like one shared cleanup.

I'll keep this purely mechanical. I'll point the adapter assignment and the single-item hiding at `firstList` and pass the same values under the new tracker names. In `onSelected` I'll call `pointerAdapter.select(index)` positionally, which behaves the same and doesn't depend on the parameter name. No logic changes, so any test should confirm that the pointer row is hidden for exactly one item. It should also check that swipes still move the pointer selection and that a click still sends "SIMPLE" with the item's analytics key.